The visit data version 20171226 is hard-coded as a bare literal in several places: the repository's getVisitVersion, the visit info cache writes, and the schema saves. Bumping the version means hunting down every copy. Missing one silently mismatches stored and expected versions. I want one authoritative value used everywhere.

Right now Repository.getVisitVersion returns the literal 20171226. The same number is passed by hand to VisitInfoDatabase.addInfo in CachingNetworkController and NetworkController, and to SchemaDataBase.addSchema in NetworkController. Nothing ties these copies together. If someone bumps the version in one place only, records get stored under one version while the repository reports another, and readers that compare versions would probably treat the data as stale or mismatched.

I could have the controllers call getVisitVersion, but they don't hold a repository reference. Threading one through just to read a number is heavier than needed. A plain constant, VisitConstants.VisitVersion.CURRENT_VERSION, placed next to IVisit in models.baseReport, can be imported by all three classes with no new dependencies. Its value must stay 20171226 so existing stored rows still match.

I should grep the project for any other 20171226 literals that need the same swap. A test should assert that getVisitVersion equals the constant and that cached visit info and schemas are written under that same version.